When a slug spawns at a negative x or z coordinate, the position handed to its spawn procedure is one block off. A slug at -0.5 is reported as block 0 instead of -1. The procedure should get the block the slug actually stands in, the same way other mobs in the mod should.

In the spawn hook, func_180482_a, the slug casts field_70165_t, field_70163_u and field_70161_v to int before passing them to the procedure in the dependencies map. A Java int cast truncates toward zero, so any negative fractional x or z lands one block toward the origin. The existing comment even says so. Block coordinates need flooring, so I'll use MathHelper.func_76128_c for x and z and update the comment to say -0.5 gives -1.

I'm leaving y as a plain cast. Spawn heights are probably positive, and there truncation and flooring agree. The same truncating pattern turns up in the piranha, pandas, bunny and elephant update and interact code, so those need the same fix for consistent behaviour. That means importing MathHelper wherever it's missing. A test should spawn a mob at negative fractional coordinates and check that the block it affects is the floored one and not a neighbour. The bunny crop test is a good candidate to move to -0.5.